The auto-receive settings use vague names that hide what they hold. The shared setting `Settings.options` actually holds a second list of item ids, yet it reads as if it were a bag of flags. In `AutoReceive`, `savedValue` and `savedFlag` say nothing about their meaning, when they are really a quantity and a single option. The fields should be renamed to match their contents, everywhere they are used, so the load, save and reset code reads correctly. The stored record must keep exactly the same format, so existing saved data still loads.

Today `AutoReceive` keeps its state in static fields. The persistence code writes them into the "V6Rec" record in a fixed order: target name, `Settings.itemIds`, `Settings.options`, hour, minute, an int `savedValue` and a byte `savedFlag`. Loading reads the same sequence back. Strings stored as "" come back as null, which the existing comment already notes. The reset routine zeroes the fields. The behaviour is fine; the trouble is the names. `Settings.options` sits beside `itemIds` and is handled the same way, as a UTF string that may be null, so it is a second set of item ids. `savedValue` and `savedFlag` hide that they are a quantity and a single option byte.

I'll rename them to `Settings.otherItemIds`, `quantity` and `option`. This is a pure rename. The types, the write order and the readInt/readByte pairing stay the same, so records already on devices decode unchanged. I'll leave the null-to-"" convention alone.

`Settings.options` is a field on another class, so `Settings` itself and every other reader or writer of it need the same rename. Those callers probably include the UI or the code that builds the receive request. The same goes for any other code touching `savedValue` or `savedFlag`, and I still need to search the project for those. A compile catches any missed static reference. A useful test saves a populated state, reloads it, and checks that the target name, both id strings, hour, minute, quantity and option all come back equal, with empty strings reading back as null.